The adapter delegate contract uses a mix of names that differ from RecyclerView's own callbacks (accepts, matches, onViewDetached, onViewAttached), and the router entry point is named navigate. Every delegate and router call should follow one consistent, RecyclerView-style vocabulary so components are easier to read and write.

Right now LeftIconComponent overrides accepts, onViewDetached and onViewAttached from AdapterDelegate. Its item click calls RouterControl.getInstance(context).navigate with the LeftIconBean. The shared interface probably moves to isForViewType, onViewDetachedFromWindow and onViewAttachedToWindow, mirroring RecyclerView.Adapter. The router method probably becomes route. So this class has to follow both, or it stops compiling. The @Override annotations help here, since a missed rename fails the build rather than silently leaving a dead method. I am not adding bridge or default methods that keep the old names, because that would keep two vocabularies alive, which is the problem itself. The create and bind overrides in this file still need a look against the interface's new names.

The same renames run through every AdapterDelegate implementation, including ListMenuComponent, ImageComponent, LoanComponent, LineChartComponent and EmptyComponent2. DividePartComponent is the odd one out, using matches instead of accepts. The dispatching adapter and any other navigate callers need a look too. Behaviour must not change: isForViewType still claims only LeftIconBean items, and a click still routes that bean. A test should pin down both.